The text table the game reads its messages from uses opaque field names such as textF, textL, textUpperA and textY. Nothing about them says what they hold, so anyone reading the board logic has to cross-reference the table to learn that one is the level label and another the "no pairs left" notice. Tests that compare notices against these fields are just as hard to follow. I want the strings to carry names that say what they are, with the board code and tests reading naturally. What each screen displays must not change.

The board class reads every user-facing string from TextTable under letter-based names. On reset it sets the soft labels to textW. On a new level it shows textF plus the stage number and textZ. In key handling it uses textL when findPair finds nothing and the board reshuffles, textK when a hint is given, textM on a manual shuffle, textJ for a tile that is not free, textI for a mismatch and textH for a match. The four power-ups pass textS, textT, textU and textV to powerUp. Level completion uses textQ and textY, or textR once the script has no more stages. The timer uses textN when time runs low and textP when it runs out. The HUD draws textF, textX or textG, textY, and textUpperA and textUpperB next to the asterisk and pound icons.

There is no bug here. The problem is readability. Each of these names can only be understood by looking it up in the table. I can work out the meanings from how each string is used. textF is prefixed to the stage number, so it is the level label. textG is prefixed to the minutes-and-seconds readout, so it is the time label. textX replaces the timer while frozen is positive. textY precedes the '\u00b8' glyph and the score, so it is the currency or "bling" label. textUpperA and textUpperB sit beside the star and pound keys, which trigger a hint and a shuffle. From these I get levelLabel, timeLabel, frozenLabel, blingLabel, hintLabel, shuffleLabel and quitLabel for the soft label. The messages become goalText, noPairsText, pairHintText, shuffledText, tileNotFreeText, noMatchText, matchText, fireText, freezeText, hourglassText, bankText, levelCompleteText, allClearedText, hurryText and timeUpText. I keep the "Label" suffix for short HUD prefixes and "Text" for full notices so the two roles stay apart.

I could leave the fields alone and put comments on them in TextTable. That still leaves call sites like show(TextTable.textJ) unreadable, and the tests would keep comparing against "textI". Another option is a lookup by key or an enum, but that changes how strings are loaded and stored. That is more than a naming problem calls for. A plain field rename keeps the loading code and the field types the same. It only changes identifiers.

TextTable has to be renamed in step with this file, and any other class that reads these fields needs a look too, probably the menu or game screen code. The tests are affected as well. They fetch fields reflectively by string name through a text("...") helper, so the compiler will not catch a stale name there. Those literals have to be updated by hand: textI becomes noMatchText, textM becomes shuffledText, and textQ and textY become levelCompleteText and blingLabel. If the table is filled by assigning fields in a fixed order from a resource, that order must stay exactly the same. Otherwise each new name would point at a different string.

A few edge cases need care. textL appears twice in the board, once after a hint finds no pair and once after a match leaves no pair. Both become noPairsText. textF and textY are each used both in notices and in the HUD, so one name has to cover each pair of uses. Any name that gets through unrenamed will fail compilation in Java, except in the reflective test strings. That is where I will look most closely.

The existing tests should pin the behaviour down without new logic. They check the mismatch notice and the shuffle notice. They also check the full level-complete notice built from levelCompleteText, a space, blingLabel, the '\u00b8' glyph and 540. If those assertions pass under the new names, the mapping for those fields is right and the text shown is unchanged.